The tab fragments on the live room screen (chat, ranking, introduction) are gathered into a plain Fragment list, so nothing can track which tab is visible. Tabs should get reliable visibility notifications, letting each one react when it is shown or hidden.

Right now setupTabs in LiveActivity fills an ArrayList<Fragment> with the chat tab first, then ranking if its switch is "1", then the introduction if its text is non-empty. Because the list is typed as plain Fragment, the code that builds the tabs cannot use any visibility hooks. The tab fragments probably have no common way to learn when they become visible inside the pager.

I'm narrowing the list type to BaseVisibilityFragment from com.dc.baselib.mvvm. I don't want instanceof checks at each call site, so each tab fragment class has to extend that base, and those files change as well. The ordering and the conditions for adding tabs stay as they are. I should check whether the Fragment import is still used elsewhere in this file. A test should confirm that the number and order of tabs are unchanged for each combination of the ranking switch and an empty or non-empty introduction.